Media maps in the AI flow are keyed by two overlapping types, a separate media key and UriOrPath, which both describe a private path or a public URI. I want one shared key type end to end, so the interactor, preprocessing and upload steps agree.

UploadAllMediasMapper casts its untyped input to a Map<MediaKey, String> and, for each entry, starts an upload chosen by mediaRequest.type, emitting the same map once every upload completes. ApplyPreprocessedPathsMapper makes the same cast. AiFlowInteractorImpl builds that map, and it is moving to UriOrPath.PrivatePath keys. UriOrPath's variants are being renamed to PrivatePath and PublicUri, and its getter becomes a value property. Because of generic erasure, a stale cast would not fail at the cast itself. It would probably fail later, wherever a key is read as a MediaKey, so the casts must name the same type the producer uses.

The fix is only to retype the cast, the import and the KDoc here. The upload logic stays as it is. I also update ApplyPreprocessedPathsMapper for the new key type and PrequelsLoadMapper for the renamed variants. Other users of MediaKey still need a look. A test should pass a map with UriOrPath keys, check that one upload runs per entry and that the identical map is emitted, and check that an empty map completes at once.